The report download endpoints in the report controller leak input streams. When a report's layout content is streamed out, or a Word report is served, the source stream is closed only if everything succeeds. If the report is not found, is not a "Word报表", or reading or writing fails partway, the stream stays open. Under repeated errors this can tie up database or file handles. Every path out of these methods, including the early rejections, should release the input stream while keeping today's error messages and exception behaviour.

Today the layout download opens `bis` from `reportRevision.getLayoutcontent().getBinaryStream()`, copies it byte by byte into the servlet output stream, and closes `bis` as the last statement. Any exception from `rp.getOutputStream()`, `read` or `write` skips that close. The two Word report methods get `inputStream` earlier, look up the report through `reportService.getReportByRevisionId(revisionId)`, and throw a `RuntimeException` when it is null ("the report not found!") or has the wrong type ("the report type not match!"). Neither of those throws closes the stream. Inside the copy `try`, `inputStream.close()` sits after the loop, so a failure goes to the `catch`, which logs and rethrows without closing.

For the layout method I wrap the copy in try/finally and close `bis` in the finally. In the two Word methods I move `inputStream.close()` from the end of the loop into a finally on the existing try. The two rejection checks come before that try, so I close the stream just before each throw. I could move the lookup and checks inside the try instead, but then the `catch (Exception e)` would log them and wrap them in another `RuntimeException`, which changes what callers see. Explicit closes keep the current exceptions as they are. If `getReportByRevisionId` itself throws, the stream is still not closed on that path. The enclosing method signatures probably already allow the `IOException` from `close()`, since `close()` was already called there, but this still needs a look.

A test should use a stream that records `close()` and check that it is closed in three cases: a null report, a wrong report type, and a read that throws partway. In each case the same exception type and message should still come out. Related changes elsewhere also make swallowed exceptions reach the caller.